The download tracker's naming makes it hard to follow. The hook that runs when a download is removed is named as if it handled additions, so subclasses that clean up on removal read as if they react to new downloads. The field holding the track-state store shares its name with the helper that builds the file path. Subclasses also give constructor parameters names that do not match what they carry, use an opaque name for the progressive video's state, and compare against a bare number for the completed state. Names should say what things are, with behaviour unchanged.

Today `handleDownloadRemoved` takes the read lock, returns early if the tracker is released, and otherwise calls `onDownloadAdded`. That hook removes the download's id from `progressTracker`, which stops counting it toward progress. The subclass overrides in `OfflineDownloadHandler` and `ProgressiveDownloadHandler` log or handle removals under the same misleading name. The root issue is naming, not logic. Each method only does what it does because of where it is called. I'll rename the hook to `onDownloadRemoved` everywhere rather than add a separate removal hook next to an unused "added" one. A second hook would leave two names for one event and let overrides attach to the wrong one.

I'm also renaming the `trackStateFile` property to `trackStateStore`. Today it shares its name with the `trackStateFile(offlineContent)` function used to build it, and it holds a `TrackStateStore`, not a file. The load path keeps the same behaviour. Any IOException from `load` still reports error 4001 with the store's file path and applies no track states. The repeated pattern of assigning `stateLock.readLock()` to a local and then calling `withLock` collapses to a direct `stateLock.readLock().withLock`. Locking is unchanged, and the early `return` inside the inline lambda still returns from the enclosing method, including the `?: return` on a missing thumbnail track.

Every override of the hook has to move with the rename. `OfflineDownloadHandler` and `ProgressiveDownloadHandler` are the ones I know of. Any other subclass still needs a look, though `override` in Kotlin and `@Override` in Java should make a missed one fail to compile rather than silently stop being called. In the Java subclasses the constructor parameters are currently named `contentIndex` and `version` for what is probably the user agent and the content index. I'll rename them to `userAgent` and `contentIndex`, keeping the order they pass to `super`, and confirm this against the base constructor's parameters. In `ProgressiveDownloadHandler`, `state2` becomes `videoState`, and the literal 3 becomes `Download.STATE_COMPLETED`, which should be the same value. That needs checking so the notification rule doesn't shift. The abstract `toStreamKey` parameter is also better named `source`.

A test should pin down that removing a tracked download invokes the removal hook and drops the id from the progress tracker. For a download on the thumbnail branch, only a request URI matching the thumbnail track's URL should trigger it. After release, removal should do nothing. For the progressive handler, a state change to completed should still skip the downloading notification.